The user's journey step is currently spread across several separate types: UserIntent, UserJourney and UserJourneyStep. Code that reads the journey, patches it and compares it to a step does not agree on one type. All of it should use one journey type, so that checks such as "connected to an Inspire device" compare like with like.

Today UpdateUserJourneyAction takes a UserIntent. handleEvent casts its untyped argument to UserIntent, and updateUserJourney wraps it in PatchUserJourneyRequest. Once the patch succeeds, it runs updateContentAction.execute() and maps the result to true. Elsewhere, UpdateContentAction compares getUserJourney() against UserJourneyStep.IAmConnectedToInspireDevice, while getUserJourney returns a UserIntent, so that comparison is between two different types. ObjectNavigation takes yet another type, UserJourney. I am moving all of these to InspireIntent from app.screen. Keeping UserIntent and writing converters would leave the type mismatch in place, so I am not doing that.

In this file only the import, the cast in handleEvent, the parameter type and the KDoc wording change. The refresh-after-success behaviour stays the same. The cast still throws when it is given anything other than an InspireIntent, so every caller that sends events here needs a look. PatchUserJourneyRequest probably has to accept InspireIntent now. A test should check that a successful patch returns Ok(true) and triggers a content update, and that a failed patch does neither.